The film commentary screens fetch tag resources through a raw, untyped callback and cast the result to a plain List themselves. Nothing tells the compiler what the list holds, so mistakes surface only at runtime. The callback result should arrive as a typed list of resource beans, with no manual casting in each screen.

Right now `getFilmCommentaryInfoData` passes a raw `RequestCallback` to `StkResApi.getTagResourceList`. Its `onResult` takes `@Nullable Object o` and immediately casts that to a raw `List`, before `success` is even checked. A comment explains that a failed call may hand over null, which is fine only because the list is used just on success. The cast is unchecked, and whatever the adapter gets is untyped. `FilmShortCommentaryActivity` has the same pattern.

I'll parameterize the callback as `RequestCallback<List<StkResBean>>` and import `StkResBean`. The list then arrives as a typed `@Nullable` argument, and the cast and its now-pointless comment go away. The success check and the `CollectionUtils.isEmpty` guard stay as they are, so null or empty results still leave the adapter's current contents untouched. The adapter's element type probably needs a look, to confirm it accepts `StkResBean`. Other callers of this API should probably move to the typed form too. A test should check that a failed call with a null list does nothing and that a non-empty result reaches the adapter.